The fragment-adding helper is imported from several different packages across activities, including base.fragment.util, app.common.base.fragment.util, app.framework.ui.fragment.util and core.lib.ktx.ui.fragment. Each host activity should use one shared helper, called the same way, so fragment hosting is consistent and easy to maintain.

SelectingActivity imports addFragment from base.fragment.util and calls it as a free function, addFragment(manager, this, R.id.content, SelectContactFragment::class.java). It then calls h() on the result. Other activities import their own copies from other packages and follow each call with commit(). These scattered copies make it unclear which helper is meant to be used, and the odd h() call is unclear too. I am standardising on app.core.viewmodel.framework.util.addFragment, which is called as an extension on the FragmentManager. The call becomes manager.addFragment(this, R.id.content, ...) followed by commit(), matching MyGroupActivity and ContactDetailActivity.

Other activities get the same import and call-site change. I still need to check that h() really does the same as commit(). If it commits some other way, such as asynchronously or allowing state loss, the behaviour changes. A quick test should check that SelectContactFragment ends up attached in R.id.content after onCreate. setContentView still runs before the fragment is added, so the container exists.